A revision-2 encrypted PDF with extraction denied still reports that text extraction is allowed after it is read back. Rights asked for by name answer wrongly unless the exact literal string is passed. Callers checking Print, Extract or Assemble need correct answers whatever string instance they use.

In StandardEncryptionHandler, getExtract masks permissions with EXTRACT_ALL. Under revision 2, bit 0x200 is reserved and always set. So a document with extraction turned off still returns a nonzero value, which looks like partial extraction rights. The rule I need is that in revision 2 only bit 0x10 grants extraction. When that bit is clear, getExtract should return 0, which the test expects to equal EXTRACT_NONE. Separately, hasRight compares action with ==. That only matches interned literals, so a string built at runtime falls through every branch. Switching to "Print".equals(action) and the same for the other names fixes that and also handles a null argument.

The test sets up an owner password and calls setAcrobat3Level with all flags false, then round-trips the document through PDFReader. It asserts that getExtract is EXTRACT_NONE, and that hasRight is false for Print, Extract and Assemble when each name is passed as a freshly built StringBuilder string.